The null-check helper used by validate() on the TLV extension tags is imported from a class whose name, f_2, says nothing about what it does. Rename it to something descriptive so these checks read clearly, without changing behaviour.

In TlvExtensionCritical.validate() I call f_2.k with a message and a field: first on mTlvExtensionId, then that child's validate() (which runs the UTF-8 check on the id), then the same pair for mTlvExtensionData. Judging by how it is used here, k is a null check that fails with the given message. Elsewhere, RpContext uses f with a boolean condition. The only problem is that the class name is unclear to a reader. I am renaming just the class and keeping k and f as they are. That keeps the change mechanical across the many callers and leaves each method's behaviour, and each message string, exactly as it is.

Every file that imports f_2 needs the same import and call-site update. That includes the other TLV tags, the ap tags, the message tags and RpContext, so I still need to look for any callers beyond those. The order of checks here does not change: the id is still checked before the data. A test should confirm that validate() fails in the same way, with the same message, when either child is null, and passes when both are set and valid.